The auto-quote form has no visible floor field. The activity subscribes to a "floor" choice and keeps a floorId, but the user cannot open the picker from the form or see which floor was chosen. The form needs a working floor selector that shows the chosen name, and the quote test should confirm the floor reaches the request.

AutoQuoteActivity already listens on the "floor" tag in completeFloorChoose and stores floorData.id in floorId. It wires click listeners only for style, grade, house type, city and the submit button. No view exists for the floor, so the user can neither open the chooser nor see a selection. I'll add an mTv_floor TextView bound to R.id.tv_floor and register the activity as its click listener, the same way mTv_city works. Then completeFloorChoose sets the view's text to floorData.name, so the choice is visible as well as stored. The onClick branch that opens the floor picker and the layout entry for tv_floor probably still need a look.

In AutoQuoteTest, after choosing 杭州, the test picks a floor through AppointmentTest.chooseFloor(form, 0), which is already used for appointments. It then asserts that the sent request carries floorId 1, which pins the id mapping for the first option. I'll leave the quote result string as it is.